Pressing Back or the toolbar Up arrow on the code screens opens Home on top, but the code screen stays underneath. Every visit makes the back stack deeper and keeps screens and their ads in memory. Leaving a screen should close it and its interstitial ad.

Right now `onBackPressed` and `onSupportNavigateUp` in `code20` call `startActivity` for Home without calling super and without finishing. The screen stays below the new Home, and so does the Home that was already there. Going Home, then a code screen, then Home again adds two entries each round. `onDestroy` tears down `adView` but never destroys `interstitialAd`. I want to keep the "always go to Home" behaviour rather than switch to plain super, because the other screens rely on that pattern. So I add `FLAG_ACTIVITY_CLEAR_TOP` to both intents. Without `SINGLE_TOP`, this finishes this screen and the existing Home and starts a fresh Home.

I also call `interstitialAd.destroy()` before `super.onDestroy()`. This probably assumes the ad is always created in `onCreate`, and that still needs a look. The same edits go into the other code activities. A test should check that after Back the task holds only one Home and the code screen is destroyed.